In the bill center screen, the code that parses each bill's date string into month and year reuses the generic lambda name it1 for both values. This makes the parsing hard to read and easy to mix up. The values should carry names that say what they hold.

Inside the loop over bill responses, each mifiBillResponse.date is split on "-". The second part is parsed with toIntOrNull and added to monthList after subtracting one. The first part is parsed the same way and added to yearList unchanged. Both lambdas name their parameter it1, probably because they sit inside an outer lambda that already uses it. That name says nothing about whether the value is a month or a year. The month - 1 offset is the part most likely to be misread, even though the comment above explains that 05 becomes index 4.

I am only renaming the parameters to month and year. I am not switching to plain it, because it would probably shadow or be confused with the enclosing lambda's it. Behavior stays the same: the null-safe chain, the subtraction, and the split indices are unchanged. Nothing else needs to change, and no new test is needed beyond the existing behavior of the date-to-slot mapping.